Some store screens show a string's resource name instead of its words. In the coin store this happens on the card confirmation, in the automatic refill explanation and the recurring payments clause, and on the success page, in the thank-you line and the "what coins do" line. Members should read real sentences there. A test should hold them to it so the bug cannot come back unnoticed.

On the coin store's card path the confirmation page's payment clause and recurring clause read their strings' names. The success page's thanks and its "use your coins" heading do the same. The likely cause is that those views are bound to string keys or names rather than resolved resources, or that the resources lack values. The fix belongs in the string resources or in the binding. Sibling tests for subscriptions, bank transfer, PayPal, Boku and the pending page pin their texts the same way. So I am adding a test to CoinStoreCreditCardTest that drives a real purchase through the existing helpers, openStore, payWithNewCard and confirm, rather than inflating the fragments alone. That way the texts are checked as the member meets them.

The test answers the confirmation and purchase RPCs. It waits until the CoinConfirmationFragment is shown and text_payment_clause exists, since the view may inflate after the fragment is swapped in. It then asserts the exact refill text, which ends in "Turn off" (probably the start of a link part), and "I agree to recurring payments to Cyderix." After confirming, it waits for CoinStoreSuccessFragment to have a view. It uses StoreActivitiesTest.texts on that view and asserts with containsAll rather than order, because the layout may move. The test needs a TextView import, and List and Arrays, which probably are imported already.